The task list view model no longer lines up with the rest of the code. The task and permission logic layers now use different method names, and the view-state conversion helpers have moved to extension functions with a new pairing per call, which other view models in the package already follow. This model still calls the old logic methods and conversions, and its public action names differ from the ones the list screen expects. Bring it in line so the module builds again and the task list, paging, done, favorite, archive and status actions behave as before.

Right now the model reads the project's permission through getCustomTaskPermission and converts each reactive call with the older helper pairing. The first-page zip of list, data and flows goes through maybeToViewState. Paging through fetchTasks uses singleToViewState. Done, favorite, unfavorite and archive use observableToViewState, and the status update uses singleToViewState. The favorite calls go to taskLogic.setTaskFavorite and setTaskUnFavorite. The logic layer has moved on: permissions come from getTaskPermission, favoriting goes through getFavoriteData, and unfavoriting goes through deleteTaskFavorite, which matches what TaskPresenter now calls on its API. So this file is probably out of step with its dependencies rather than wrong in its own logic.

For the conversions I am not choosing from the helper names alone, because the pairing is unclear from them. I copy the pairing TaskCustomViewModel now uses. Its Maybe.zip result goes through observableToViewState, and its paged tasks go through maybeToViewState. So here the zip becomes observableToViewState, paging becomes maybeToViewState, the single-shot task actions become singleToViewState, and updateTaskStatus becomes maybeToViewState. If I reasoned it out differently per call, this model would drift from its siblings and make the next cleanup harder.

I also rename the public actions to match what callers expect: refreshTasks becomes loadMore, setTaskDone becomes updateDone, setTaskFavorite becomes favorite, setTaskUnFavorite becomes unfavorite, archiveTask becomes deleteTask, and updateTaskStatus becomes changeStatus. The behaviour underneath stays the same. deleteTask still calls taskLogic.archiveTask, changeStatus still passes null for the last two arguments, and loadMore still returns null when pageToken is empty, including before the first load succeeds. That null contract has to survive the rename, because callers treat null as "no next page." Every caller of the old names, probably the list view or fragment, needs a look and an update in the same pass. Otherwise the build breaks there.

A test should pin down four things. loadMore returns null with an empty token and a LiveData otherwise. favorite and unfavorite hit getFavoriteData and deleteTaskFavorite on the logic layer. deleteTask still archives rather than hard-deletes. The first load emits a success ViewState only after the list, data and flow sources have all delivered, and emits an error state when any of them fails. I would also check that the permission stream comes from getTaskPermission, taking its first element.